Signing in with a Google account at launch has two lifecycle problems. When the user picks an account, the activity replaces its database helper but leaves the one opened at startup still open. And when the user declines to quit and is shown the account chooser again, the activity tears down its own state while it is still running. After that, the database is probably closed and the activity is no longer the registered current one. Both paths should leave the activity usable with exactly one open database.

In the account-result handler, the activity trims the picked name at the "@" and then assigns a fresh `com.android.billingclient.api.v_2(this)` to `dbHelper`. The helper created in onCreate is simply dropped and never closed. In the quit dialog's negative branch, the code starts the chooser for request 42 and then calls `onDestroy()` by hand. That is not a real destroy. It probably runs the teardown that closes the database and clears `ActivityHolder.activity`, yet the activity stays on screen waiting for the chooser result.

For the first problem I call `dbHelper.d()` just before the new helper is made. `d` is the helper's existing method and, by my reading, it closes the underlying database. I keep the existing step of creating a fresh helper and only make sure the old one is closed first, which is the smallest change. For the second, I delete the `onDestroy()` call outright. Nothing after it needs the teardown, and the real onDestroy still runs when the system destroys the activity.

The tests should pin down both paths. In LaunchTest I keep a reference to the helper from before the account result arrives, then assert that its database (the unclearly named field `b`, cast to SQLiteDatabase) is no longer open once the home page loads. After the user declines to quit and the chooser reappears, I assert that `ActivityHolder.activity` is still this activity and that the current helper's database is open. I also add a test where the main server answers the k1 request with an error, checking that launch still reaches the free home URL. Along the same lines, I cover push registration answered with an error line in RestoreTest.